Three comments in Actor describe behaviour the code does not have: drainLife talks of energy rather than life, rollDamage names the wrong source for its speed roll, and the knockback comment calls a fixed push random. Misleading comments invite wrong fixes, so they should match the code.

These are comment-only corrections. drainLife changes the player's life, scaled by GameScreen.maxLife, so "energy" is the wrong word. The rollDamage doc says speed comes from stepX(9, 12), but the body calls GameScreen.randomRange(9, 12). The worked example (entry 50, speed 12, result 60) still fits tenths scaling with truncation, so I keep it. In the case that calls turnTowardPlayer and resetMotion and then sets velX = -stepX(256), the comment promises "a small random backward push of at most 256". That is wrong. The push is 256 pointed away from the player, and it is probably zero when the actor is within 256 of the player. I still need to check stepX before I write that last part as fact.

I am not changing the code itself. Renaming stepX or reworking the push would be a separate job. No other code has to move. If I add tests, they should lock in the rollDamage example and the sign and size of the push on each side of the player.